Every job test that needs a logged-in driver or co-driver repeats the same steps. It builds the login screen, types the seeded credentials, clicks, and waits for the token. It also clears the server tokens by hand before and after, and some tests free the vehicles and snapshot account settings. When one test forgets a piece of this cleanup, the next test class fails on the shared stub server. Test setup should log these accounts in through one shared path. Putting the shared server back after each test should be handled in one place and not in each test class.

Today this test's loginAndSync builds a LoginActivity with Robolectric, fills in driver@example.com and driver123, clicks, waits for a non-empty driver token in DriverSettingsStore, and asserts it. loginCoDriver does the same through CoDriverLoginActivity and then waits for the co-driver token. Because the EldStubServer is shared, seedDay blanks both users' tokens under the server lock first. reset blanks them again before calling TestServer.reset, so the next class can log in at all. SystemIssuesJobTest, NavigationJobTest and SettingsJobTest carry near-copies of this, and some also clear Vehicle.heldBy or save the account.

I'll put the login flow into TestServer.logIn(email, password) and TestServer.logInCoDriver(). Resetting tokens, vehicle holds and co-driver links moves into TestServer.reset, so each test class stops managing server state by hand. The other option is a shared base class with @Before/@After hooks. I'm not taking it because TestServer already owns waitFor and reset, and these tests call into it directly. In this file seedDay keeps only the event clearing. reset keeps only TestServer.reset(). loginAndSync and loginCoDriver still run syncLogs afterwards.

The helpers have to do whatever the old inline code did. They must wait for the token and fail if none arrives, or the later syncLogs calls will run without a session. Settings and password changes that reset doesn't restore still need each test's own care, as SettingsJobTest does with the password. A check worth running: run these classes one after another in the same JVM. Each login should succeed no matter what session the class before it left on the server.